The playlist manager service no longer fits the consolidated Playlist and AudioService API that the other playlist managers now use. It still refers to the old loader state enum, the old reading/writing and adding/building checks, the old builder fields, and the old read, write and notification calls, so it falls out of step with the shared interface. I want this manager to use the same vocabulary as its siblings for loading, saving, expanding, cancelling and notifying AudioService, with unchanged behaviour: same status transitions, same freshness rule, same save-protection on destroy.

Right now the manager drives a Playlist.PlaylistLoader held in playlistFile and a playlist builder. On ACTION_CANCEL it sets the loader's state to the CANCELLED value of its nested State enum and cancels the builder. In onDestroy, unless the status is SAVING, it cancels the loader when isReading() or isWriting() is true, and in any status it cancels the builder when isAddingTracks() or isBuilding() is true. Expansion copies description, image, author and link from the unexpanded playlist, calls addTracks(...).build(), and reports through AudioService.updatePlaylist. Loading calls readHeader, checks the timestamp age against maxAge, then readPlaylist and AudioService.setPlaylist. Saving calls write.

The other managers have already moved to one shared set of names. The enum is LoaderState. Both loader and expander report progress through isPending() and isRunning(). The loader has load, readPlaylist and save. The expander takes imageUrl and uses expand(...).build(). AudioService receives onPlaylistLoaded and onPlaylistExpanded. This file still uses the older names, so it has to be brought onto the same interface. I'll rename each call site to its counterpart rather than add local adapter methods or keep the old names as aliases. Aliases would leave two vocabularies alive. The sibling managers show the direct mapping works.

The mapping is not purely mechanical in two places. First, I'm replacing the pair isReading/isWriting, and isAddingTracks/isBuilding, with isRunning/isPending. I need to confirm that, between them, the two new predicates cover every state the old pair covered. Otherwise onDestroy could stop cancelling an in-flight load or expansion. The SAVING guard stays in front of the loader check, so a save in progress is still left to finish. Second, the builder field that used to receive link now becomes album. That is a change of which metadata is carried over, not just a rename. I should check in the Playlist class that album is the field the expanded playlist is meant to keep, and that nothing downstream still reads a link. The readPlaylist call and the timestamp field keep their names. The age test keeps its exact form, including treating a negative age as stale when maxAge is positive. The loader constructor that takes a playlist is also unchanged.

Beyond this file, Playlist.PlaylistLoader, the builder class and AudioService must already expose the new names. The remaining managers and any other callers of updatePlaylist, setPlaylist, readHeader, write or State.CANCELLED probably need the same treatment, and they still need a look so nothing references the removed names.

Tests should cover several points. ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED, and the status does not reach FRESH. onDestroy during SAVING does not cancel the loader, but during LOAD or EXPAND it does. A file whose age is within maxAge yields FRESH and calls AudioService.onPlaylistLoaded. An older file, or one timestamped in the future, yields STALE. A successful expansion carries description, imageUrl, author and album into the expanded playlist, sets EXPANDED, and calls onPlaylistExpanded before the broadcast. A successful save sets SAVED and broadcasts the filename.